After a custom follow-up is added from a member's summary screen, the Followup tab still shows the old list. The record reaches the server, but the user sees no new entry until they reopen the screen. The tab should update right away so the user can tell the follow-up was saved.

The test aCustomFollowUpIsAddedFromTheSummary already opens the summary for "101", picks the custom follow-up menu item on fragment_summary, and checks that the server's followups table has a row with the right Code and Comment. It never checks what the user sees, which is the Followup tab's gv_list. My guess is that the summary loads that list once and doesn't reload it after the follow-up dialog saves. So the server gets the row but the screen stays stale. I still need to confirm where the list is filled and whether the save path can trigger a reload.

My plan is to refresh the Followup tab's list from the save callback rather than rebuild the whole summary activity. That way the other tabs keep their state. The test should check that gv_list has 0 rows before the add, so it starts from a known empty state. After settling, it should check that the count is exactly 1 and does not double up.